BaseActivity and related presenters use bare integer literals where framework constants exist: 5 for the progress dialog type and 0 for toast durations. This makes the code harder to read and easy to get wrong. Replace these magic numbers with the named constants so the intent is clear.

In onCreate, BaseActivity builds its progress dialog with `new SweetAlertDialog(this, 5)`. Both custom-view toast helpers call `toast.setDuration(0)`. A reader cannot tell from the literals that 5 means the progress style or that 0 means a short toast. I will use `SweetAlertDialog.PROGRESS_TYPE` and `Toast.LENGTH_SHORT` instead. I am assuming those constants hold the same values as the literals, so behavior should not change, but I still need to confirm that PROGRESS_TYPE is 5 in the library version the project uses. LENGTH_SHORT is 0 in the Android framework. The toast helpers keep their centered gravity and custom view.

The same pattern shows up elsewhere. VerificationPresenter passes 0 to `ToastUtils.show`, so it needs `Toast.LENGTH_SHORT` and an import of `android.widget.Toast`. I should search the rest of the project for other bare duration or dialog-type literals. Because this is a rename with no change in behavior, a test only needs to confirm that the dialog still shows as a spinner and that toasts still appear with a short duration.